The text input dialog calls the AlertDialog builder through single-letter methods such as n, m, j, h and o. These are unreadable and do not match the AppCompat API that the file imports. The dialog should build through the public, named builder methods so the code is clear and works against the library as published.

Today TextInputDialog puts the view, title, save button and cancel button on an AlertDialog.Builder through calls named n, m, j and h, then shows it with o. Nothing in these names says what each call does. They also probably do not resolve against the androidx AlertDialog.Builder the file imports. The slider dialogs and MainActivity use the same kind of calls, so I am changing them all together and mapping each builder call the same way. That maps n to setView, m to setTitle, j to setPositiveButton, h to setNegativeButton and o to show.

Behaviour must not change. The save callback still reads editText and keeps the dialog's validation and errorIntBetw0To99999 error as they are. Cancel still dismisses the dialog. The order of calls stays the same. A test should open the dialog and check three things: the title and both button labels appear, a valid value reaches the listener, and a bad value shows the error text.